Several policy and search helpers give their random generator the unclear name `tem`, and some query builders have names that don't match their role. We want these names to say what they hold, so readers can follow the random-sampling logic. Behavior must not change.

In `SearchFilterTagRecPolicy`, the loop over `siteWords` picks one keyword per site with a `Random` called `tem`. The name tells the reader nothing, and it is probably a leftover meaning "temp". The same name shows up in `HomeHotProductsPolicy` and `EsItemSearchTool.randomTagQuery`, where it holds `ThreadLocalRandom.current()`. I'm renaming it to `random` in all three places. In this file I keep `new Random()` as it is, because switching to `ThreadLocalRandom` would be a separate change, not a rename.

In the same pass I rename the `BoolQueryBuilder` inside `randomTagQuery` to `finalQuery`. It currently has the same name as the method that contains it. `finalQuery` is also the name the other builders already use. I also rename the top-item `sourceQuery` to `topItemIdsQuery`, since it matches `tradeItemId` and not `source`. Each rename is local, so no callers change.

The existing edge case stays: `nextInt` still throws for an enum with no keywords. Tests only need to confirm that output is unchanged. Each site still yields a "type" entry and a "display" entry drawn from its keywords.